The CRM group tab loads its group data only once, when its view is first built. Groups created, left or reported on elsewhere in the app do not show up when the user comes back to the tab. The tab should refresh whenever it becomes visible again.

Right now getCrmRoot() is called inside onCreateView, just after the adapters are built. So the request that decides which panels are visible, including the empty-group layout versus the rank list, runs once per view creation. If the user goes from the tab to AddGroupActivity, creates a group and returns, the view is not rebuilt and the tab keeps showing stale data, often the empty panel. I am moving the call into onResume, next to mRollingView.resume(). That covers the first show, because onResume follows onCreateView, and every return to the tab. Keeping the call in both places would only send a duplicate request on first open.

The comment still holds: if the request fails, the layout stays as it is. Repeated resumes now mean repeated requests. I should probably check that the visibility handling and adapter updates are idempotent. The test should start from the CRM tab's empty panel, create a group through it, then pause and resume MainActivity. It should then check that group_rank_list holds one entry and that the empty layout is GONE.